The write-result handling for the function group screen (ChooseFunActivity) shows the wrong things. When a single- or multi-register write succeeds, the user gets a message built from a "register failed" string. Error codes are looked up in a label table that is not the error-message table. A failed named request reports a timeout instead of saying the entered value was not accepted. The handler also still calls older request types and helper methods that the screen and its key-input callback have moved away from. Users should see accurate success and failure messages after sending a command.

Today exportFileCoroutine handles the result of a Modbus request sent from ChooseFunActivity. On success it checks for RegisterRequest or WriteRegistersRequest. If the request name matches, it either opens ExportActivity for an ItemGroup or calls activity.sendGroupRequest() for a SimpleRegisterGroup. Otherwise it shows format_register_failed with the item's description. So a successful write is reported to the user as a failure. That is the most visible bug. The other branch should use devicepage_command_send_succeed.

The failure branch has similar problems. For a named request it dismisses the presenter, clears pendingGroup and shows request_timeout. In that path the device rejected the entered value rather than timing out, so pwd_not_true is the honest message. For other codes it resolves text through CrcTables.getFloatLabel()[requestCode], which is a table of float labels, not error text. The fix is to read CrcTables.instance.errorMessages, which the dry-contact handler probably already uses for the same purpose. I keep the existing fallback: when the lookup is null or empty, the raw requestCode is printed. The generic message becomes devicepage_command_send_failed so it matches the new success string.

The rest of the work is aligning with APIs that have moved. The single-register write type is now app.modbus.WriteRegisterRequest, so the type check has to use it. Otherwise successful single writes fall through silently. IntentExtras.copy becomes copyStringExtra for the three extras passed on to ExportActivity. Group sending is now reached as ChooseFunActivity.sendGroupRequest(activity) instead of through an instance method. I could add an instance wrapper back on the activity, but that would duplicate the entry point the activity now exposes.

When requestCode is 253, the number input dialog is reopened. The new ChooseFunWriteCallback needs a supplier for the service so it can append its WriteRegistersRequest. I pass a lambda reading activity.service instead of capturing the service once. The service can be bound or rebound after the dialog opens, and capturing it early could leave the callback with a stale or null reference. If the service is null, the callback simply appends nothing. That matches the current optional-call style.

Tests should pin down four things. A successful WriteRegisterRequest or WriteRegistersRequest with a non-matching name shows the "send succeed" text with the item description. A failure on the named request clears pendingGroup and shows pwd_not_true. An unknown requestCode falls back to its numeric string, and a known one resolves through errorMessages. requestCode 253 reopens the input dialog with a callback whose service supplier reads the current activity.service.